The time printed on the shared sport image is in 12-hour form with no AM/PM marker. An afternoon workout at 15:30 shows as "03:30", which looks like early morning. The share image should show the real time of day, so the recorded time is not ambiguous.

getCurrentDate builds the string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field (01–12), and the pattern has no "a" marker. setSportData splits the result on the space. The first part goes to text_sports_date with dashes turned into spaces, and the second part goes to text_sports_date_time. That field therefore shows the same text for 3 AM and 3 PM, and midnight or noon shows as 12.

The smallest fix is to switch to HH, the 24-hour field (00–23). The string keeps the same shape, with one space and five characters after it, so the split in setSportData keeps working unchanged. Adding an AM/PM marker would add a second space, and split(" ")[1] would drop the marker. The comment in setSportData describes the format and needs updating to match.

A test should check that a time of 15:30 formats as "15:30" and that 00:05 formats as "00:05", not "12:05". Related week-header formatting elsewhere changes alongside this, but it is a separate fix.